The TV click handler no longer builds when the detail and playback intent factories change shape. Opening a detail page, a VOD player or a live player from a click action should keep working. The detail screen should also be told that a shared-element transition is in progress.

TvClickActionHandler maps each ClickAction to an intent. For the detail case it passes activityContext, the uid, a localized title, and `thumbUrl` taken from the cover art thumbnail, then adds sharedElementView. For Open.Player it calls PlaybackActivity.createMediaIntent with a MediaMetaData whose videoId and uid are both the click uid. For Open.LivePlayer it calls createLiveIntent with named arguments `context` and liveMetaData. Elsewhere the factories are being reworked. The detail builder now takes `thumbnailUrl` plus a `hasSharedElement` flag. The plain media factory becomes createVodIntent. createLiveIntent names its context parameter `activityContext`. So the call sites here have to follow those names.

I pass `hasSharedElement = true` because this path always supplies sharedElementView. That way the detail screen can probably postpone or set up its enter transition. The VOD and live calls keep the same metadata and only change names. A test should check that each click action starts the expected activity. It should cover the shared-element flag and thumbnail extra for detail, and both metadata ids for VOD.